RecommendFragment still reaches into the App singleton through the old accessor functions (unlockFlow(), informationFlow(), appViewModel(), isRewardFree()), while the rest of the app now reads App's shared flows, view model and flags as plain properties. The fragment needs to use the same App members as the other screens so it keeps compiling and reacts to the same events.

Four places in this fragment talk to App.instance. liveDataRegister collects the unlock flow to call getUnlockTemplateTimes. The view setup collects the information flow on Dispatchers.IO to reload the library through v25LoadLibraryItemAll, and observes refreshNewUserTemplateList on the app view model. The picture click path skips the reward ad when the free-reward end time is still ahead or isRewardFree() holds. The App class is probably being reduced to property-style members: PaintLibraryItemFragment now reads templateFlow and purchaseLiveData, and FreePaintDetailActivity reads musicEnabled. App.appViewModel is referenced as a property from AppViewModel's doc, so the accessor calls here have to follow.

I map each call to its counterpart. The unlock collection moves to progressFlow, the information collection to templateFlow (the same flow the library item fragment uses), and appViewModel() becomes the nullable property, keeping the safe call. For the reward check I use musicEnabled, which is what FreePaintDetailActivity already uses for the same skip decision, so both screens treat the flag alike. I still need to confirm that progressFlow emits where the unlock flow did, or the unlock counts will stop refreshing. The IO dispatcher, the viewLifecycleOwner scoping and the event names stay as they are. A test should check that a templateFlow emission triggers v25LoadLibraryItemAll, and that with musicEnabled set the player opens without a reward ad.